Struck-through market prices in RecommendAdapter, and in the other price views across the app, lose the paint flags the text already had when the strike-through is applied. Antialiasing, for example, can be dropped, so the crossed-out price may look worse than the neighbouring text. The strike-through should be added without wiping the existing flags.

In RecommendAdapter the market price in tv_recommend_discount_price gets its strike-through by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment already notes that setFlags replaces every flag, so anything set earlier on that paint is cleared. That would include antialiasing if it was on. The fix is to read getFlags() and OR in the strike-through bit. I prefer this to setting a fixed combination such as strike-through plus ANTI_ALIAS_FLAG, the approach the MyReleaseAdapter comment says NewKillAdapter takes. A fixed mask would still drop any other flags the view had.

The same one-line pattern probably sits in every adapter, dialog and activity that draws an old price. I am changing them all in one pass so they behave alike, and I am updating the comments that describe the old replace-all behaviour. ORing is idempotent, so a recycled view holder that gets the flag again on rebind is fine. A test should check that after binding, the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.